In the sort options list, an item that was once shown as selected keeps its bold or changed font after it scrolls off and is reused for an unselected option. Unselected rows should always show the normal font. Otherwise several sort options look selected at once.

In onBindViewHolder, the unselected branch hides checkIcon and sets the text color to #292929, but it never resets the typeface. The selected branch probably sets a different typeface, likely inside the try block that swallows exceptions. Because RecyclerView reuses holders, a view bound as selected keeps that typeface when it is later bound to an unselected option. Color and icon are reset, but font style is not, so the font style leaks across rows.

I'll capture the TextView's typeface once, in the SortViewHolder constructor before any binding changes it, as the holder's default. The unselected branch then restores it. I prefer this over hardcoding Typeface.NORMAL or DEFAULT because it keeps whatever font the layout defines. A test should scroll or rebind so that one holder shows a selected item and then an unselected one, and check that the unselected row's typeface matches the original.